UserManager exposes its state through Java-style getter and setter methods such as getAuthId(), getAuthSdk() and isPublicInstance(), which read awkwardly from Kotlin callers. The wanted outcome is that callers read these values as plain Kotlin properties, with unchanged behaviour.

UserManagerImpl currently wraps private fields and computed values in getter and setter methods. getAuthId() returns the active auth manager's id, or "0" when none is active. getActiveAuthManagerId(), getKeyStorePublicKey(), the component getters and setters, getAuthSdk() and isPublicInstance() work the same way. In AlertsFragment, the snooze navigation action passes userManager.getAuthId(), and isDemoMode() compares it to "0". I am turning the interface members into properties. authId, activeAuthManagerId and keyStorePublicKey become computed get() properties, so they are still evaluated on every read. The getter is not cached, and that keeps the "0" demo-mode fallback live when the active manager changes.

Every caller has to follow. In this fragment that means the snooze action and isDemoMode(). SplunkMessagingService and DemoSettingsFragment change too, and other callers probably need the same update. isPublicInstance becomes a val initialised to false, which matches the old field's starting value, but I should check whether anything used to assign it. A test should pin down that isDemoMode() is true exactly when no auth manager is active, and that the snooze destination receives the current id.